The pull-to-refresh code in the notice disclosure screen, and in several other screens that use SmartRefreshLayout, calls the library through short, unclear names such as E, C, c, d_2, j_2 and b.j. Nobody can tell from reading it which listener is set, how the header height is set, or how a refresh ends. We want these screens to use the library's public, descriptive API with no change in behaviour, so the refresh code is readable and easy to maintain.

Today setupRefresh in NoticeDiscloseActivity calls refreshLayout.E with an anonymous d_2 whose onRefresh takes a j_2. The handler resets page to 1, sets the tip text to "正在刷新..." and calls loadNotices. After 500 ms a delayed runnable calls refreshLayout.C(b.j(44)), which from context sets a 44 dp header height. The completion runnable calls refreshLayout.c() when refreshLayout is not null and then puts back "松开即可刷新". The problem is only that these names hide what happens. The flow itself is fine.

I map each call to the library's readable counterpart. E becomes setOnRefreshListener, d_2 becomes OnRefreshListener, j_2 becomes RefreshLayout, and c() becomes finishRefresh(). For the header, b.j(44) becomes DensityUtil.dp2px(44), passed to setHeaderHeightPx so the value stays in pixels. I keep the imports to the api, listener and util packages. I don't wrap the library in a helper of our own, because each screen already keeps its refresh code inline, and a thin rename keeps every call site easy to compare. The page reset, the tip strings, the 500 ms delay and the null check all stay exactly as they are.

The same change goes into ShortVideoPlayFragment, PersonalPostFragment, MyVoteActivity, NewsSpeakerActivity and the user-level screen, and probably into any other screen that still imports the short names. A compile check finds leftovers. A manual or instrumented test should confirm that a pull runs onRefresh once with page back at 1, that the header is 44 dp tall, and that the refresh ends with the tip text restored.